The redo-group button action and the redo confirmation dialog expect things the count presenter does not provide. The action reaches for a redo button holder and an action listener. The dialog reads a session snapshot and a dialog provider. The presenter has none of these, and its redo controller is private. As a result, tapping "redo group" cannot play the icon animation, clear the group or ask for confirmation. The presenter should expose the redo controller, one callable redo step and one next-group step, a dialog source, and the last session update's numbers for the dialog.

Today `BarcodeCountPresenter` keeps `redoGroupButtonController` private. The redo work lives only inside a closure in `init`. In mapping flow state that closure goes back a mode; otherwise it calls `shutterControl.redoScanGroup()` and then `highlighter.redrawHighlights()`. The next-group closure does the same pair with `startNextScanGroup()`. `RedoGroupButtonAction` and `RedoDialogBuilder` both take the presenter. However, they ask it for `redoButtonHolder`, `actionListener`, `dialogProvider` and `countSessionSnapshot`, which it does not have. Nothing outside can start a redo.

I'll pull each closure body into a public method, `redoGroupButtonPressed()` and `nextGroupButtonPressed()`. The non-mapping branch calls the redo method, and the next-group controller takes a method reference. That keeps a single definition for each step instead of copying it into the action. I'll also drop `private` from the redo controller so the action can reach its icon view. I'll add a `SequenceDialogProvider` built from the presenter's `context` and a small mutable `CountSessionState` holding snapshot, `count` and `sequenceId`. I prefer this to a separate listener or holder object, because the presenter already owns everything these helpers need. The action and dialog builder then move to the new names, and `show` becomes `showDialog`.

`sessionState` starts at zero and null, so something must update it on each session update. That wiring probably lives elsewhere and still needs a look. The action calls `redoGroupButtonPressed()` directly, so whether the mapping-state check should apply there also needs a look. Tests should confirm that both methods clear or advance the group and then redraw highlights. They should also check that the dialog text uses the values in `sessionState`.